In the inbox message view, text inside preformatted blocks does not follow the configured webview text size and shows at the browser's default size, unlike the surrounding text. Preformatted content should use the same font size as the rest of the message.

The header string built in `InboxActivity` sets the div's font size by concatenating `webviewTextSize` into the CSS. The `pre` rule tries to do the same, but the quotes around the concatenation are escaped. So the Java string literally holds `" + webviewTextSize + "` and the CSS reads something like `font-size:" + webviewTextSize + "px`. That is invalid, the browser probably discards the declaration, and `pre` blocks fall back to their default size. The font-family part of the same rule is unaffected.

The fix is to unescape those two quotes so the value is really concatenated, matching how the div rule does it. The escaped quotes around `MyFont` in the same rule must stay as they are, because those belong in the CSS. A test could build the header and check that the `pre` rule contains the numeric size followed by `px`, with no stray quote or plus sign.